The methods on `App` that register and unregister request-type change listeners name their parameter `ix`. That name says nothing about what the argument is and makes the methods harder to read. Give the parameter a descriptive name without changing what either method does.

`addRequestTypeChangeListener` and `removeRequestTypeChangeListener` both take an `OnRequestTypeChange` called `ix`. The add method only appends to `requestTypeChanges` if the list doesn't already contain the argument, and the remove method drops it from the list. The logic is fine. The trouble is that `ix` is unclear: it reads like an index, when it is actually the listener being registered. The Javadoc above the add method already calls it "a listener", so renaming the parameter to `listener` makes the signature agree with the docs and with what the argument is.

This is a rename of a parameter only, so callers don't change and the behaviour stays identical. The contains check still prevents duplicates, and remove still does nothing for a listener that isn't in the list. Any other tidying in related files is probably similar and should be checked separately. No new test is strictly needed, but a test that a repeated add leaves exactly one entry would pass.